Several `@Override` annotations in the home screen composable code carry trailing comments such as `// app.function.Function0` or `// app.function.Function3`. These comments name interfaces that do not match what the local classes actually implement. `WalkThroughCheckAction` and `SearchClickAction`, for example, implement `fc.a_2`, not a `Function0`. The same pattern shows up in the standalone `ScrollToPageAction` class. The comments are noise and mislead readers about type relationships. They should be dropped so each annotation stands alone, with no change to behaviour.

Every local lambda class inside the home screen function overrides `invoke` with an `@Override` annotation followed by a comment naming a function interface. This covers `WalkThroughCheckAction`, `SearchClickAction`, `TabRowContent`, `TabListContent`, `PagerContent` and `HomeScreenRecomposeAction`. The compiler already checks the override against the declared supertypes. The comment adds nothing and is sometimes wrong. Two classes declare `implements fc.a_2`, yet their comment says `app.function.Function0`. The others implement `Function2`, `Function3` or `Function4` as declared, but the comment repeats a package qualifier I don't want to vouch for.

I could correct each comment to match the real interface. That keeps a duplicate of information the `implements` clause already states, and it can drift again. Deleting the comments outright is simpler and leaves the bare `@Override`, which is all that carries meaning. I'm not renaming `fc.a_2` or touching the `implements` clauses here. That is a separate and riskier change, and whether `fc.a_2` is equivalent to a `Function0` still needs a look.

The same cleanup belongs in `ScrollToPageAction`, whose `invoke` has an identical `// app.function.Function0` comment. I'll grep the project for other `@Override // app.function.` occurrences so the convention ends up consistent. Since only comments change, the bodies of every `invoke` stay the same: navigation to "search", the walkthrough flag check, the pager and tab content, and the page-scroll launch. There is no behavioural edge case. Verification is a clean compile, plus existing UI tests for the home screen still passing. A useful guard would be a lint or grep check that flags trailing comments on `@Override`.